When the app fetches new prices for my cars, the price quoted for car 1005 is 12.88. That is wrong. Dealer 502 has an offer of 1.50 on this exact style, so the lowest price across the dealers is 12.18. Users should see that true lowest price. In the price-reduction detail list, asking a price from a dealer row should also pass that row's own new price, not the page's price.

For 1005 the base price is 13.68. Dealer 501 takes off 0.80, and dealer 502 has a 1.50 offer on the style. Today the result is 12.88, so 501's discount wins. The old test comment reads the alternative as 0.50, so 502's contribution is probably taken as a general 0.50 discount rather than its style-specific offer. I want the price calculation to prefer the offer on the style when a dealer has one, and then keep the minimum across the dealers that were asked.

The same theme comes up in onReducePriceViewClick. It passes model.getNewPrice(), the page's price, when it should pass clickModel.getNewPrice(). The test should pin three things. The result still has exactly two entries. Car 1005 becomes 12.18. Car 1003 stays at 8.58. That last check shows the change does not affect car 1003.